The custom frame screen relies on helpers with unclear names to pick its default shape and to report results to the previous screen. It is hard to tell what those calls do or in what order they take their arguments. Both could silently break if those helpers change. I want the default shape and the two fragment results written with the standard Kotlin and AndroidX calls, behaving exactly as today, so the screen is readable and safe to maintain.

Today the fragment makes four unclear calls. It gets the default shape from `vb.k_2.S(shapes)`, and it calls that helper twice, once for the value and once for `setSelectedShape`. It sends the "frame created" result through `com.bumptech.glide.d_2.D(bundle, this, key)`. On a storage failure it calls `parentFragmentManager.Z(bundle, "FRAGMENT_RESULT_REQUEST")`. These seem to be the first element of the list and the ordinary fragment-result API with bundle and key swapped, but that is inferred, not stated. I'll use `shapes.first()` for both the default and the selected shape. For the completion path I'll use the AndroidX `setFragmentResult` extension, which needs its import. For the error path I'll call `parentFragmentManager.setFragmentResult`. The standard signatures take the request key first and the bundle second, so I have to flip the argument order while converting.

The main edge case is `first()`. It throws on an empty list, so I still need to check that `viewModel.frameShapes` can never be empty here, or at least that the old helper would also fail on an empty list. The bundle contents and keys do not change: `CUSTOM_FRAME_NAME` under `CREATE_CUSTOM_FRAME_COMPLETED`, and `"FRAGMENT_RESULT"` set to `"STORAGE_ERROR"` under `"FRAGMENT_RESULT_REQUEST"`. A test should check three things. The first shape is selected and set as the clipping shape. A listener on the parent manager receives the frame name under the completion key. A listener also receives the error bundle when saving throws.